The controller fields `currentMediaId` and `playlistPositionMs` are misleadingly named. They only carry the track path and saved position restored from the last session, for one-time resume. Readers take them for live playback state. Rename them so their purpose is obvious.

Right now `PlaybackController.currentMediaId` and `playlistPositionMs` are set by RestoreLastPlayback from the saved track's path and position. LibraryViewModel reads them only to check whether the track being played matches that path. If it does, it takes the saved position as a one-time resume and clears both. Setting up a new track list clears them too, and so does removing the playing track. The listener nulls the path. Nothing treats them as the live current item or the live position, yet the names suggest exactly that. That invites misuse and confusion with `positionState` and `mediaInfoState`.

I'll rename them to `restoredPath` and `restoredPositionMs` everywhere rather than adding new fields and leaving the old ones in place. Behaviour stays identical. In this reset object, the teardown that clears them to null and 0 has to follow the new names, alongside the other field clears. Every writer and reader in the other classes also needs updating, or the build breaks. A test should pin down the one-shot resume still working after restore, and reset leaving both fields cleared.